The image tag screen's activity is hard to read because several local names say nothing about what they hold. The presenter field is called presenter6, the loop variable over the selected-label map is position1, and the chip-drawing loop in fillTags uses finalI and finalI1 for what are a plain loop counter and a captured index. Please rename these so each name says what it is, including the comment that mentions the presenter. The screen must behave exactly as it does now: recommended labels load the same way, and tapping a chip still removes that label and redraws.

Right now the activity holds its StartUpPagePresenter in a field named presenter6. initPresenter creates it, stores it and returns it, so createPresenter can hand it to the base class, and initViews later calls presenter6.startUpPage with an empty map and true to fetch recommended labels. The comment in createPresenter also names presenter6. The number in that name means nothing in this file, so I'm renaming the field to startUpPagePresenter. That matches the type and the startUpPage call it is used for. I need to change the declaration, both uses in initPresenter, the call in initViews and the comment, so everything stays consistent.

In the label-selection callback, selectedLabelList is rebuilt by looping over selectedLabels.keySet() with a variable named position1. The keys are the positions of the selected labels, so selectedPosition says what the value is. The loop body and the fillTags call after it stay the same.

fillTags is where the naming is most misleading. The loop counter is called finalI even though it is not final and changes every iteration. A second local, finalI1, copies it so the anonymous OnClickListener can capture a value that is effectively final. I'm renaming the counter to i and the captured copy to index. I'm keeping the separate local instead of capturing i directly. The loop variable is reassigned, so Java does not let the inner class capture it, and dropping the copy would not compile. index is used in the println, in selectedLabels.remove(list.get(index).parentid), in the bound check index<list.size(), and in list.remove(index), so I have to rename all four together. If I miss one, a stale name breaks the build. The name doesn't shadow anything: context, ll, list, textView, selectedLabels and labelAdapter are the other names used in that scope.

None of this changes behaviour. The comparisons, the remove-by-parentid on the map, the remove-by-index on the list and the recursive fillTags redraw all keep the same logic. The comment about indexes being captured per draw still holds with the new name. One oddity remains: list.remove(index) gets an int, so it removes by position, while selectedLabels.remove gets parentid, which is probably an Integer key. I'm leaving that as it is, since this is a rename only. I'm also keeping the println and the Chinese comments. The rename only touches private members and locals of this class, so nothing outside should depend on them. It would still be worth a quick search to confirm no subclass or reflective use refers to presenter6, because initPresenter is protected and could be overridden.

To test this, compiling is the first check. After that, a manual or instrumented run should confirm that the recommended labels still load when the screen opens, and that selecting labels in the adapter fills the FlexboxLayout in insertion order. Tapping a chip should remove it from both the adapter selection and the layout. Removing chips one after another should always remove the one tapped, because each redraw captures fresh indexes.